The view binding classes implement an interface and look up child views through a helper with unclear names (UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 and CollectsEntozoon_2.ShortcomingsMinimi). Other binding classes use differently named local helpers. The result is hard to read and inconsistent. The binding for the dialog_get_time_result layout, along with its sibling bindings, should conform to the standard AndroidX view binding contract and its child-view lookup. Callers and tooling can then treat every binding uniformly, and the code stays readable.

Right now DialogGetTimeResultBinding implements UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2. Its bind method resolves four required views through UnstrepitousMurderingly.CollectsEntozoon_2.ShortcomingsMinimi(rootView, id): closeBtn for dialog_result_close_btn, ivIcon, tvVipRewardTime and viewBaseLine. It casts the first three results to TextView or ImageView, and it breaks out of the missingId block as soon as one lookup returns null. The names say nothing about what they do, and other bindings use their own variants, such as BindingSupport.ViewBinding in HomeContentBinding.

I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById directly. I could unify everything on one of the existing local helpers instead, but that keeps a private copy of something the AndroidX library already provides. I use fully qualified names so the import list stays as it is. The lookup order, the null checks, the casts and the missingId flow all stay as they are, so a missing id still names the first absent view. viewBaseLine remains an uncast View. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that the interface's getRoot signature matches what the class already declares, which is probably a @NonNull ConstraintLayout getRoot, a valid covariant override.

The same swap goes into ServerItemBinding, DialogFiveStarBinding, ViewTimeContainerBinding, HomeContentBinding and the remaining bindings. After that, the old helper types may no longer be referenced, and that needs checking before anything is deleted. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the thrown message still names that id.